Each screen, CompleteBillActivity among them, builds its own Volley request queue whenever it initialises. That spins up a fresh set of network and cache threads per screen, and they are never torn down. The app should share one request queue across all screens so resource use stays bounded.

In init(), CompleteBillActivity builds parameters with DataHandler.getNewParameters("44") and then assigns requen from Volley.newRequestQueue(this). Every launch of the activity therefore starts a new RequestQueue with its own dispatcher threads. Nothing in this file shows those queues being stopped, so they probably pile up as the user navigates. The activity context also goes into the queue, which risks keeping the activity alive after it finishes.

The fix is to fetch the queue from a shared holder, MySingleton.getInstance(this).getRequestQueue(). The same swap applies to the sibling activities and to UpdateMgr, and the Volley toolbox import gets replaced by com.quanotix.base.MySingleton. An alternative is to stop the queue in onDestroy, but that keeps the per-screen thread churn. I still need to check that MySingleton builds its queue from the application context. I also need to check that no caller stops the shared queue, since stopping it would break every other screen. A test should pin that two activities receive the same queue instance and that requests from this screen still complete.